The pull-to-refresh base class that lets subclasses hold back the pull at either end while the content can still scroll is named PullToRefreshBase2. That name says nothing about what it adds over PullToRefreshBase, so readers of the device list and other screens cannot tell why they use it. It should get a name that describes its scroll-aware behaviour. Listeners and subclasses such as the device group list fragment should keep working, with no change in refresh behaviour.

The base class extends PullToRefreshBase. It declares its own OnRefreshListener2 whose callbacks receive the subclass type, and it wraps the parent's listener so that it forwards `PullToRefreshBase2.this`. Its doc comment says that subclasses can hold back the pull at either end through canScrollTop and canScrollBottom. PullToRefreshRecyclerView2 extends it, and DeviceGroupContentFragment implements its OnRefreshListener2. The "2" suffix hides all of this, and that is the whole problem. Nothing is broken at runtime.

I rename the class to ScrollAwarePullToRefreshBase and move the file to match. I considered folding the nested listener into PullToRefreshBase's own OnRefreshListener2 to drop the extra type. That would change the callback's parameter type for every implementer, so it is a behavioural API change, not a rename. I keep the separate nested interface. Its constructors (Context; Context and AttributeSet; Context and Mode) and the forwarding logic stay the same apart from the name.

Every reference has to move with it. That means the import and `implements` clause in the fragment, plus the parameter types of onPullDownToRefresh and onPullUpToRefresh. In the fragment those still call presenter.refreshDevices and refresh advHelper, and on pull-up they leave edit mode. PullToRefreshRecyclerView2 needs its import and `extends` changed. Other subclasses or listeners elsewhere, and any XML layouts or proguard rules naming the old class, probably exist too and still need a look. A compile of all modules is the main check. A test should confirm that pulling down on the device list still triggers refreshDevices.